On the revolving ATU selection screen, picking an option in the sort sheet only reloads the list. The chosen order is never stored or applied. Whatever the user picks, the list comes back in the same order. The user's sort choice should be saved as the screen's sort type, and the list should be shown again in that order.

Right now the fragment opens RevolvingSortDialog from sortButton and listens on childFragmentManager for results under "key_dialog". The listener ignores both the key and the bundle and just calls viewModel.refresh(). The user's selection is thrown away, which is why the sort never takes effect. The fix is to read the choice out of the result and act on it, not to refresh blindly. I plan to reuse the existing helpers in app.revolving. MenuResultListener would pull the selected item out of the bundle and pass it to SelectRevolvingAtuSortHandler, which stores it as the sort type and re-shows the list. The arguments 2 and 0 are unclear from here, and I still need to check what they mean in those classes.

Registration stays on childFragmentManager and is tied to viewLifecycleOwner, as before. The comment has to describe the new behaviour. One thing to confirm is what happens when the dialog returns a result with no usable choice. It probably should not reset the sort. A test should pick a sort option and check that the sort type is saved and the list appears in that order. It should also check that other results under the same key no longer cause a plain refresh.